The navigation destination renderers in app.ui.screens4 cast their first argument to the project's own ContentState type. Navigation hands them the Compose animation scope, so every render fails with ClassCastException. The dispatchers should accept AnimatedContentScope so that destinations render.

PrimarySlotDispatcher.invoke casts p1 to app.animation.fling.ContentState before the switch on i. The scope is never read again, but the comment notes that the cast still rejects a first argument of another type with a ClassCastException. The content lambdas are probably now invoked by the navigation host with an AnimatedContentScope. If so, the cast fails before any case runs. I am replacing the type with androidx.compose.animation.AnimatedContentScope and swapping the import. I keep the cast instead of dropping it, because the fail-fast behaviour on a wrong argument type is documented and I don't want to change it.

The same cast appears in SecondarySlotDispatcher, ComposableTextLambda, ScreenContentLambda and the others. They need the same update. Where ContentProvider is cast as the second argument, NavBackStackEntry replaces it, and the fields and constructors of ScreenContentLambda2 and SlotContentLambda change to match. A test should invoke the dispatcher with an AnimatedContentScope and check that it renders, and also check that a non-scope first argument still throws ClassCastException.